Three billing exports lose their work when the caller's transaction boundary ends without committing. These are the customer data export, the Hungarian tax resend and the AccPac invoice export. Afterwards customers and invoices look unexported, so the next run sends them again. The AccPac export also writes no file, and it reports its result in a shape the billing manager does not read. The OIOUBL document's IssueDate is not a plain date. I want all three exports to keep their records and marks, AccPac to produce a readable file in the finance export folder, and OIOUBL to carry a proper yyyy-MM-dd issue date.

The generic invoice header delegate's customer data export inserts a CUSTOMEREXPORT row per customer and returns the count. The Hungarian tax export method object counts the invoices it sends again and sets a message. Neither commits. The callers, as this test reproduces with `Transaction.end(false)`, end the boundary without a commit, so the rows are rolled back. The AccPac export, `callAccPacExport`, has the same problem with its `markExported(..., "ACCPAC", ...)` calls. It also only puts the count and the ids into keys 1 and 2 of its result map. `BillingMgr.exportAccPac`, though, reads key 5 for the status, 6 for the file and 7 for the count. It writes no file at all.

I am putting the fix inside the exports themselves and not in the callers. The DAL's own procedures commit their work, so an export here that commits after marking behaves like the rest. Changing each caller's boundary would touch more places and would still leave any other caller exposed. So each path ends with `Transaction.commit()` once its records are in place. For AccPac, I build the rows first and write the file to the FINEXPORTDIRECTORY folder. Only after the file exists do I mark the invoices and commit. A failed write then leaves nothing marked. The map gets 5 as 0, 6 as the file path, and 7 as the row count. The query also gets a DOCUMENTTYPE filter and ordering by invoice number, so the file is stable and limited to this delegate's document type.

The OIOUBL writer concatenates `invoice[2]` directly into IssueDate. That gives whatever the value's string form is, probably with a time part. I format it as yyyy-MM-dd when present and leave it empty when null.

Now the test. The fixture invoices need a business unit and a currency, so I add a BUSINESSUNIT and a CURRENCY row and set INVOICEBUSINESSUNIT_ID and CURRENCY_ID on both headers. Probably the Hungarian resend or the export row lookup needs them, and I should confirm which. Because every path now commits, the cleanup has to remove what the exports leave behind. That means the INVOICEHEADERTAXEXPORT rows, the CUSTOMEREXPORT rows for the two customers, and the new business unit and currency. The currency and business unit are deleted before the invoice headers, so I need to check nothing constrains that order. The AccPac query covers all finalized, unexported invoices of the document type, not just the fixture's. So the INVOICEEXPORT cleanup also deletes every ACCPAC row, or later runs would start from an unclean state.

The new test calls `exportCustomerData` for payment system type 20489 over customers 20481 to 20482 and expects 2. It then resends the Hungarian tax invoices for 20491 and 20492 and runs `exportAccPac`, and ends the boundary with a rollback. After that it checks committed state: two CUSTOMEREXPORT rows for that type, two INVOICEHEADERTAXEXPORT rows, and two ACCPAC INVOICEEXPORT rows for the fixture invoices. It also checks that an AccPac_ file holds a row per invoice with the number, date, customer number and name.

The existing OIOUBL test gains an assertion that each document's IssueDate is exactly the invoice's date in yyyy-MM-dd form. This pins the formatting change.